When the address screen opens with no stored location fix (coordinates at or below zero), it hides the progress indicator but still shows the current-location row, which is left empty. The row should be hidden in that case, so users don't see a blank, meaningless current-location entry.

In AddrActivity, when latitude and longitude are both above zero, the coordinates go into currentInfo and requestAddressByCoord runs. Otherwise the else branch only calls hideProgress. Without a fix, the onResponse chain never starts, so nothing fills the current-location row and nothing hides it. The user is left with an empty row. The existing test only checks that the progress is hidden and addrText is empty, which hides the problem.

The simplest fix is to set curLocationLayout to GONE in that same else branch, next to hideProgress. That is the one place where we already know there is nothing to look up. I'll update the comment above the condition to say the row is hidden too. In the test's no-fix case, I'll assert that curLocationLayout is GONE instead of checking for empty text. The progress check stays, and so does the at-sea case, where the server returns no address.